Each screenshot taken through the screen-capture grant should cost exactly one virtual display, and that display should go away once its frame has been handled. Today the capture path releases only the display's surface, so the display itself probably stays registered and more build up with every screenshot for as long as the app runs. That wastes system resources and can disturb display listeners. A test should pin how many displays a capture holds.

In the capture handler in AppActivity, after the frame is read, the code calls virtualDisplay.getSurface().release() and then registers a fresh anonymous MediaProjection.Callback. Releasing the surface does not release the VirtualDisplay that createVirtualDisplay returned, so each capture probably leaves a display behind. The fix is to call virtualDisplay.release() instead. I am also keeping the projection callback in a local variable rather than passing it inline, which probably lets it be unregistered later; that part still needs a look. In the same pass I am unregistering the activity's display listener in onDestroy and closing readers that are left open elsewhere.

In the existing permission test I can only check the in-flight state, because Robolectric will probably never deliver a frame to the ImageReader. So I check that one call to AppActivity.getScreenshotImage(), followed by settle(), adds exactly one display to DisplayManager.getDisplays(), counted against a baseline taken just before. To get a MediaProjection I build one over a Proxy of IMediaProjection that returns false, 0 or null. Robolectric insists on a registered callback before it creates a virtual display, whatever the target SDK, while Android at 28 does not. So the test registers an empty callback first and says why. The test then resets mediaProjection and AgreeScreenshot to their defaults.